Several callbacks in the bookshelf edit panel still use placeholder parameter names such as arg0. This affects the animation listeners for showing and hiding the edit field and the cover-slot click handler. The names say nothing about what the value is, so the click handler reads poorly when it casts the tapped view and passes it to click tracking. The callbacks should use the conventional Android parameter names, matching cleanups going on in other views and adapters. Behaviour must stay exactly the same.

Right now the two Animation.AnimationListener anonymous classes, one for the slide-in of editWithClean and one for the slide-out, declare onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of those bodies reads the parameter. The slide-in start makes editWithClean visible, its end finds R.id.edit_view and requests focus, and the slide-out end hides editWithClean with GONE. The cover click listener's onClick(View arg0) is different: it casts arg0 to BookShelfImageView, reads the integer tag from it, and at the end passes arg0 to SensorsDataAutoTrackHelper.trackViewOnClick. There the meaningless name makes real logic harder to follow.

I'll rename the listener parameters to animation and the click parameter to v, which are the standard names from the Android interfaces. In onClick I also have to update the cast and the tracking call so they both use v. One subtle point is that the enclosing methods already have a local called animation. Inside the anonymous class, a parameter with the same name is legal and simply shadows the outer local. Since none of the callbacks reads the parameter, shadowing changes nothing. I'm keeping the @SensorsDataInstrumented and @Override annotations as they are. Renaming parameters doesn't affect overriding, because Java matches parameters by type and not by name.

No new test is needed beyond confirming that the code compiles and that existing behaviour holds. Tapping a cover slot should still read the tag from the tapped view and report the same view to the tracker. The edit field should still appear, get focus after the slide-in, and disappear after the slide-out. Other classes with similar placeholder names are being cleaned up the same way, so this file fits that broader effort.